The app-start Robolectric test prints the wrong title for the launcher screen. It reports the activity's own window title rather than the title the user actually sees in the toolbar. The printed output should reflect the visible action-bar title, so the startup check is meaningful.

The test resolves the launcher activity, builds it with Robolectric, and prints "Title: " followed by activity.getTitle(), then dumps the decor view tree. The value from getTitle() is the activity's label, while the screen's toolbar is managed through the support action bar, which may hold a different title set at runtime. So the printed title probably does not match what the user sees. Reading only the decor view text would be indirect, so I want the title straight from the action bar.

I'll cast the activity to AppCompatActivity, which needs a new import, and print getSupportActionBar().getTitle(). This assumes the launcher is an AppCompatActivity with a support action bar. If it is not, the cast throws, and a missing action bar gives a null pointer. I still need to check that the launcher really uses a support action bar. A test should confirm that the printed title equals the toolbar's visible text.